The Enemy base class has setters whose names hide what they do. setWaiting flips the attack-animation flag, setDefending flips the damage-dealt flag, and setAction and getMoves are bare aliases. Callers in the battle code misread these. The API should say plainly what each setter changes.

Today in Enemy, setWaiting(boolean) writes attackAnimStarted, the same field as setAttacking. setDefending(boolean) writes damageDealt. setAction(byte) only forwards to setState, and getMoves() only returns getMaxHealth(). The names suggest distinct game states that don't exist. That is why Weapon calls setDefending(false) when it really means "damage not yet dealt" and MushroomBoss calls setWaiting(false) when it is resetting the attack animation. I keep setAttacking, drop setWaiting, and rename setDefending to something naming damageDealt. I also delete the aliases setAction and getMoves rather than keep them around, since duplicate entry points are what caused the confusion.

Behaviour must not change. The same fields get the same values, and only the call sites move to the clear names. Weapon and MushroomBoss need updating. I still need to search the project for any remaining uses of setAction, getMoves, setWaiting or setDefending before deleting them. The battle test checking gold and health after a win should still pass.